On the customer feature analysis screen, a customer tag can be picked, and that pick is meant to come back, with its analysis, the next time the app is opened. It does not reliably do so: after a restart the screen does not show the tag or its figures. Shop staff lose their chosen view each time the app starts. The wanted outcome is that, after a restart, the screen shows the earlier pick (for example "常客(2)") and its share line.

In NewCustomerFeatureAnalysisActivity.initViews, EventBus.getDefault().register(this) runs right after ButterKnife.bind. Its comment says the point is to have a sticky label list, posted earlier, delivered as soon as registration happens. That delivery is synchronous, so the subscriber runs before the AnalysisPresenter is created, before the tag adapter is set on mHasSelectTagView, and before the screen's no-tag state is set. The handler probably finds a null presenter or an adapter that does not exist yet. Whatever it manages to show may then be overwritten when the later setup puts the screen into its no-tag state. Either way, the restored tag never reaches the screen.

I will keep the sticky-delivery approach and move the registration to the end of the setup: after the adapter is set and before bindClicks. I will update the comment to say why it sits there. Delaying the delivery, or dropping the sticky event for a separate query, would add more moving parts for the same result. How the pick is kept across the restart probably lives in other code; I still need to check that it posts the same sticky list.

The test has to cover the full flow. TagEditPopup is one instance for the whole app, so a pick left by another test must be cleared first. Then it opens the analysis screen, waits for the GetCustomerTagInfo request, picks "常客", confirms with ok_btn, and restarts the app. After that it goes back through the "顾客" tab to the analysis screen. It checks for "常客(2)" and for "顾客标签2人，占总人数50%", so that both the tag and its analysis come back.